Several public fields and one method in the main MIDlet class have names that say nothing true about what they hold or do. The challenge definition table is called `beamData`. The swing meter canvas is `titleImage`, the panel corner is `handleImage`, the digit strip is `logoImage` and the image offset table is `aimData`. Per-rival play and win counts are `serveRecord`/`matchRecord`, the "achievements shown" flag is `roundScored`, and the method that starts a challenge attempt is `startOpponentTurn`. Please rename them all to match their real meaning so the code and the tests read honestly. Behaviour and save format must not change.

The class already has doc comments that say what these members really are, and the names contradict them. `beamData` is loaded from offset 6630 as 120 bytes, and every use treats it as challenge definitions. Index 100 plus the selected challenge gives the challenge type, and the type then indexes hole (offset 0), weather (20), the two wind values (40, 60) and the attempt count (80). `titleImage` is commented as the swing-meter canvas, is created blank at 62 by 48, and is handed to `items[0][0]` when the meter is drawn. `handleImage` is drawn four times with 7 by 7 clips at panel corners. `logoImage` is clipped to 4 by 5 cells in PanelView to draw digits. `aimData` holds pairs of offsets and lengths that PanelView passes to `createImage` and `createRecoloredImage`.

Naming matters because the names actively mislead. Someone reading `startOpponentTurn()` in the challenge selection flow, or in the retry branches of the failing-condition switch, would assume it has to do with match play. In fact it sets up course, weather, wind and ball position for an attempt at the selected challenge. `serveRecord` and `matchRecord` are commented as tournaments played against each rival and tournaments in which the rival was beaten. They are incremented after a tournament when `results[5 + r]` is nonzero and when it exceeds `results[1]`. They are shown in the rival screen through texts 117 and 118. `roundScored` is set to 0 at the start of screen 15 and to 1 once no pending achievement remains. It later decides whether to go back to screen 15, so it really means "achievements shown".

I'm choosing a pure rename over any restructuring. The naming is the whole problem, and a rename keeps behaviour identical. The new names follow the existing comments: `challengeData`, `swingMeterImage`, `cornerImage`, `digitsImage`, `imageTable`, `timesPlayed`, `timesBeaten`, `achievementsShown` and `startChallengeAttempt`. I'll keep the field types and the public visibility. Tests and PanelView reach into these fields directly, so wrapping them in accessors would widen the change for no gain. I'll leave the other oddly named members alone and keep this scoped.

The one place where a rename could leak into behaviour is persistence. The played and beaten counts are written and read with `writePacked`/`readPacked`, 2 bytes each and interleaved per rival. The order has to stay exactly the same so existing saves still load. Renaming the Java fields doesn't touch the stored bytes, and there is no key or tag derived from a field name. The two reset loops in `resetGame` that zero the arrays keep their shape. The load offsets (6630, 6750) and sizes stay the same.

Beyond this class, PanelView uses `aimData` and `logoImage`, so those references must follow. The tests touch `beamData`, `startOpponentTurn`, `serveRecord` and `matchRecord` in MenuTest, RulesTest and RoundTest, so they need updating too. After the edit I'll grep for each old name across the project to be sure nothing else, such as another canvas class, still refers to them. Because the members are public, any leftover reference would fail at compile time, which helps.

For tests, the existing suites already pin the behaviour that matters. RulesTest walks all 20 challenges through the attempt-starting method and checks the tee lie and the attempts-count rule. RoundTest checks that the challenge course matches the table entry. MenuTest checks that the rival screen shows played and beaten counts once met. These tests should pass unchanged apart from the renamed identifiers. A save/load round trip of the played and beaten counts would be worth having, to confirm the persisted order is untouched.